In PayActivity, the overrides of buildContentView and getArgumentsFromBundle both take a Bundle parameter named just "b". That hides what the bundle holds: one is saved instance state, the other is the launch extras. Readers have to trace back into BaseActivity to tell them apart. The parameters should carry descriptive names that say what each bundle is, with no change in behaviour.

Both overrides call into BaseActivity with a Bundle named "b". In buildContentView it is the saved instance state, passed on to super.buildContentView. In getArgumentsFromBundle it is the incoming extras: it is checked for EXTRA_PAYMENT_METHOD_ID, EXTRA_BUY_NEW and EXTRA_PIN_CHECK_FAILED to fill zCardIdToSelect, showBuyNew and pinCheckFailed. Using the same one-letter name for two different kinds of bundle makes it easy to mix them up, for example by looking for an extra in the saved state. I'll name them savedInstanceState and extras, which match Android conventions and what each method does with its bundle. I'd still like to confirm that the parameter names in BaseActivity's own declarations fit these meanings.

This only renames parameters. Java overrides match on signature, not on parameter names, so the override relationships, the super calls and the containsKey/get logic all stay as they are. Every use of each parameter inside its method has to be renamed together, or the code won't compile. No callers depend on parameter names, so nothing else needs to change. No new test is needed: existing behaviour around card selection, the buy-new flag and the pin-check-failed flag should pass unchanged, and compiling proves the rename is complete.